Incoming STUN peer-check requests travel through the stream, session and transport handlers typed as a generic `Observer`. Receivers such as `onStunRequest` then call STUN-specific methods like `getUsernameAttribute` on that value, so the signatures promise far less than the code needs. The STUN message paths should carry a STUN message type end to end, so mistakes surface at compile time and readers can see what is being passed.

In ClientStream, `callDispatchPeerCheck`, `dispatchPeerCheck` and `deliverPeerCheck` all accept an `Observer` as the request. They pass it along unchanged, with the endpoint, cascade flag and depth, and `deliverPeerCheck` only logs discarded packets when depth is above zero. Downstream, `MediaSession.onStunRequest` reads the username attribute from the request, which is really a STUN message operation. The generic type means every handler (PeerCheckHandler, the stun message observers, BindingErrorHandler, CandidateSession, IceAgent, MediaTransport) casts or passes an `Observer`. A wrong object would then surface only as a cast failure in a delegate entry point, outside the dispatch try block.

I'm narrowing the parameter to `StunMessage` consistently across the chain rather than adding casts at the point of use. That way the `Object`-based delegate entry points (`process`, `invoke`) are the only places that cast, and they cast to the real type. The ClientStream changes are signature-only; the logging and forwarding behaviour stays the same. The TurnRequest and TurnResponseMessage fields and accessors need the same change, and any remaining callers probably need a look. A test should push a STUN binding request through the peer-check path and confirm it reaches `onStunRequest` intact.